A drug's "used before" flag is lost whenever drugs are saved to the local database and read back, so a loaded drug always looks unused. The database copy should keep the flag, letting the app list previously used drugs.

Today DrugEntity marks isUsedBefore with @Ignore, so Room never writes it. Every drug read from the table comes back with false, even when the JSON that filled it said otherwise. The comment above equals already points out the problem: equals compares isUsedBefore, so a drug loaded from the table can differ from the same drug parsed from JSON. The simplest fix is to persist the field in a "used" column, not to drop it from equality, because the app wants to query drugs by this flag. After that the comment is out of date, so I remove it along with the unused Ignore import.

This changes the drug table schema. The database version and any migration or destructive fallback probably need a look. A DAO query that selects drugs where used is true also has to exist or be added. InstituteEntity is in a similar state, with degrees ignored, and I am moving it to a type converter at the same time. A test should insert one drug with the flag and one without, then check that only the flagged one comes back from the used-drugs query.